The URL-building code in the music playback callback still casts the element it reads from the fragment's `str` list to `String`. That cast, and the binding casts in the related list callback, are leftover noise now that the fragment exposes properly typed values. The code should read cleanly, with no redundant casts, and behave exactly as before.

In `MusicPlayCallback`, the request URL joins a decoded prefix, the decrypted entry at `getStrposition(fragment)` in `AppList1Fragment.getStr(fragment)`, a decoded separator, and the decrypted host from the response. The `(String)` cast on the list element only made sense when `getStr` returned a raw or untyped list. The sibling `AppListCallback` has the same cast. It also casts `fragment.binding` to `FragmentAppListBinding` in its catch block, and it imports that class for no other reason. Once `getStr` returns a `String`-typed list and `binding` is declared with its concrete type, these casts do nothing. I drop them rather than adding more type checks.

This only compiles if `AppList1Fragment` really declares those generic types, so I still need to confirm that in the fragment. Behaviour should not change. The same index picks the entry, the same keys go to `LoadingDialog.decrypt`, and the catch block still advances `strposition` and wraps it. A test should pin down that the built URL matches the old value for a given list entry and host.